The file model classes validate their non-null parameters through an opaque helper, k2.p.b.j, with cryptic method names (e, d). Readers cannot tell what these calls do. The same null checks should go through the standard, self-describing Kotlin intrinsics, so the code is readable and maintainable.

FileDescriptorBase's constructor passes name, mimeType, extension, backupTimestamp and exportSource to ExportRecord. It then calls j.e on name, extension and backupTimestamp before storing the fields. The Javadoc even says those strings are "checked by j.e", which tells a reader nothing. The call is the usual non-null parameter check, so I'll import kotlin.jvm.internal.Intrinsics in place of k2.p.b.j and call checkNotNullParameter with the same arguments and names. mimeType and exportSource stay unchecked, as the comment says. I'll update the comment to name the new method.

A local wrapper would only put back another layer of indirection, so I'm calling the standard intrinsics directly. The sibling model classes need the same treatment so that nothing still imports k2.p.b.j. That covers the entity classes, FileDescriptorParcel, and FileDescriptorCreator, where j.d becomes checkNotNullExpressionValue and k2.p.b.f becomes DefaultConstructorMarker. A test should pin down that passing null for name, extension or backupTimestamp still throws, and that a null mimeType or exportSource is still accepted.